When a product description glance item is bound again, for example on a recycled view, it does not settle whether its content should collapse until another layout pass happens, and that pass may never come. It should decide straight away from the height it already measured.

Right now heightChanges is the content height stream from the viewable. It records each value in latestContentHeight, and when a height is already known it prepends that height with startWith. Then it goes through share(). share() is a plain multicast: the first subscriber connects and gets the startWith value at once. Any chain that subscribes after that, in the same bind, never sees it. So isCollapsingEnabled, or whatever else reads heightChanges later, probably waits for a fresh layout emission that a reused view may never produce.

I'll use replay(1).refCount() in its place so every chain gets the latest height. refCount keeps the disconnect-on-dispose behaviour of share(), so nothing leaks across binds. Something like cache() would hold the subscription forever. On a first bind, latestContentHeight is below zero and there is no startWith, but a late chain still gets the last real height. The lookbook view has the same problem with its layoutChanges and needs the same fix. That stream emits int arrays, so distinctUntilChanged there has to compare contents rather than references. A test should measure, unbind, rebind with no new layout, and check that the size still reaches each consumer.